Event-bus calls in the account-creation screen, and in many other fragments and presenters, go through a method named `c`. The name says nothing about what the call does, so it is hard to see where events are published. All of these call sites should read plainly as posting an event, with no change in which events go out or in what order.

In this fragment, the bus is reached through `bus.c(...)` in three places. On view creation it sends an `ActionBarVisibilityEvent(true)`. On the pause path, right after `subscriptionManager.pause()`, it sends an `ActionBarTitleEvent(null)`. In the authorization callback it sends `AddAccountEvent(email, null, authorization)` and then `AccessTokenChangedEvent()`. The comment there says the account event is posted before the token-changed event. I want each call to name what it does, `post`. I will keep the arguments and the order exactly as they are, so behaviour does not change. I prefer this to wrapping the bus in a per-fragment helper, because the same pattern runs through the login fragment, the application's logout path and many title-setting fragments. Renaming every call site the same way keeps them all consistent.

I still need to check that the bus type exposes `post` with the same semantics as `c`. I also need to search the rest of the project for leftover `c(` calls on the bus. A test should capture the events that are posted. It should confirm that `AddAccountEvent` comes before `AccessTokenChangedEvent` on success, and that a null title event is sent on pause.